The main-screen tests land on MainActivity by waiting until the fake backend's request log shows a fresh GET_DIAMONDS call. That ties every test to one request name and to the internal log format, so each caller has to hand in the backend just to let the helper watch it. Later requests the screen makes are not waited for at all, which leaves the "me" tab assertions open to timing races. The tests should instead wait until the app has gone quiet after landing or switching tabs, without knowing which requests it sends.

Right now `land(Backend backend)` records `backend.log.size()` before launching SplashActivity. It sets `isFirst` to false, answers permissions in a loop, waits for `DataCenter.getRunParams()` to be non-null, and follows into MainActivity. Then it polls, holding the backend's lock, until some log entry after that mark starts with "GET_DIAMONDS ". The backend parameter is there only for that poll, which is why each test and the run-params helper pass it along.

The trouble is that this check knows about one request out of possibly several the screen sends when it resumes. It is tied to the exact prefix string and to the log being guarded by the backend's lock. It also only shows that the request was logged, not that the reply came back and reached the views. The me-tab test goes further and clicks `iv_main_me`, which probably starts its own requests for balances, tags and anchor status. Then it relies on `waitFor` polling the flow layout's child count reaching 3 and the status text matching `R.string.in_review`. That works, but it is coupling-by-timeout and hides whether the screen has actually settled before the screenshot.

AppDriver already has a `settle()` that drains outstanding work, so I want to use it in place of the log polling. That still needs a look to be sure it covers network replies and their main-thread callbacks. It fits better than adding a second log-prefix wait for the me tab's calls, which would only extend the current brittleness. Once `land` no longer needs the backend it takes no arguments. Every caller changes to match: the home test, the match-kinds test, the me-tab test, the anchor test, and the helper that patches `backend.runParams` and restores them in its finally. Tests that still change the backend get it from `AppDriver.backend()` as before.

In the me-tab test I add a `settle()` right before the existing `waitFor` and keep that `waitFor` as the actual condition, so the assertion stays explicit. I'll note in a comment that the tab's balances, tags and status are each answered. The anchor test keeps its `waitFor` on the three home buttons being hidden, because the refreshed user is what hides them. Its comment already says the wait times out if one stays.

The edge case is whether `settle()` can return before the diamonds refresh is sent, for example if the request goes out only in `onResume` after `follow()` returns. The home test's comment says diamonds are fetched again on resume. Whatever that test checks afterward about the refreshed user should still pass, and that is what pins this down. If `settle()` were too eager, that check and the anchor test's hidden buttons would be the first to fail. So they are the tests I watch when running the suite.